In the program summary view, the cross-fading image shows the wrong picture while a transition is running. Both the outgoing and the incoming layers load the newest URL, so there is no real fade from the old image to the new one. Each layer should show its own image.

Inside the crossfade content lambda, each layer receives a `url` argument, which is the target value for that layer. The image request builder ignores it and sets `requestBuilder.c` from `crossfadeUrlState.getValue()` instead. During a transition the crossfade composes the old and the new layer together. Both read the same current state value, so both request the newest image, and the outgoing layer loses its picture. The comment above the assignment even says the request reads the state value rather than the argument, which describes exactly the mistake.

The fix is to build the request from the lambda's `url` parameter so each layer is tied to its own content. I change only that assignment and its comment. The sizing, padding and crop setup stay as they are. I should probably still check whether the lambda needs `crossfadeUrlState` for anything else. A test should change the URL and confirm that during the fade the old layer still requests the old URL while the new layer requests the new one.